The static field `AppConfig.serverType` does not hold a server type. It holds the index of the tab MainActivity should show, and screens set it before returning there. The name misleads readers. Rename it so it says what it stores, with behaviour unchanged everywhere.

In MainActivity, `onTabChanged` stores `tabHost.getCurrentTab()` in `AppConfig.serverType`. `onResume` then passes that value back to `setCurrentTab`. Other screens write 0 or 1 into the field, several of them just before starting MainActivity. These include the login, registration, account-opening, product-detail and feedback screens. The field defaults to 1 and the test base resets it to 1. Every use is a tab index, and nothing I know of treats it as a server choice. The name is the only problem. Even the existing comment in `onTabChanged` has to explain it.

I'll rename the field itself to `currentTabIndex` rather than adding an alias or accessor. A second name for the same global would keep the confusion alive. Every reader and writer has to move together: MainActivity, the activities above, the test reset, and the comments that mention the old name. The values and the default stay the same. A test should still show that MainActivity resumes on the stored tab, and that the reset value of 1 still takes effect.